Singleton access is inconsistent across the codebase. Callers write AppDatabaseProvider.getInstance(), ChatRepositoryProvider.getInstance() and getAppPreferences() everywhere, and it reads like Java rather than idiomatic Kotlin. We want every call site, including this chat wall view model, to reach these shared objects through plain property access, so usage is uniform and easier to read.

This ChatWallViewModel builds its ChatRepository from AppDatabaseProvider.getInstance(). When it loads older history for a room (contact.roomId > 0), it calls getInstance() a second time to get the contact DAO for cached room members. The providers are moving to property-style access, with instance in place of getInstance() and appPreferences in place of getAppPreferences(). Once the old functions go away, these two call sites have to move to AppDatabaseProvider.instance, or the file stops compiling. Nothing in this view model's behavior should change. It still gets the same database, the history fetch is still joined before cached members are merged into _rawParticipantProfiles, and the 300 ms delay and the finally reset of isLoadingHistory stay put.

I'm keeping the rename mechanical and leaving the dense one-line try block as it is, so the edit stays easy to review. The sweep also covers the call work helpers, AppSettingsViewModel and the other ChatWallViewModel. I still need to search the rest of the project for leftover getInstance()/getAppPreferences() callers. No new test is needed. A successful build, plus the existing history-pagination behavior, confirms it.